The designer container classes, starting with EUIContextMenu, are full of explicit casts on the results of maybeAddProp and getProp. These casts add noise and hide the types that the calls already supply. The wanted outcome is the same behaviour with the redundant casts gone, consistently across the container classes.

In EUIContextMenu, addPredefinedPropsImpl assigns layoutMgr and imagePreview from maybeAddProp, and getPredefinedProps assigns them from getProp(atom, Class). Every call is wrapped in a cast to EContextMenuLayout or ImagePreview. The call sites look like the helpers already return the argument's type, or the type named by the Class argument. If so, the casts do nothing at compile time and only repeat the type. Before relying on this, I still need to confirm that maybeAddProp and getProp are generic in the hierarchy these classes inherit from. I'm dropping the casts rather than changing field types or adding wrapper helpers, because the fields and their semantics stay as they are.

The same cleanup applies to the sibling containers: heading, swap container, menu bar, accordion, tab and menu. It also covers the IntProp lookups in their verify methods.

Two calls in EMUIHeading pass an (IGProp) upcast into maybeAddProp, so they would infer IGProp. Their casts on the result have to stay. Behaviour should be unchanged, so the test to pin down is that the code compiles and the existing designer load and verify paths still pass.